Several files import classes under short, meaningless aliases. InterstitialMapper imports kotlinx.datetime.Instant as `c_2`, and the analytics code does the same for Matomo types. These names hide which type is meant, so the code is harder to read and review. Imports should use the real class names.

In InterstitialMapper, kotlinx.datetime.Instant is imported under the alias `c_2`. The only use here is the private extension `c_2.toCalendar()`. It builds a Calendar from the default instance and sets its time to a Date made from toEpochMilliseconds(). The alias means nothing, so a reader has to scroll back to the imports to learn that the receiver is an Instant. The analytics manager has the same problem with `b_2`, `d_2`, `e_2` and `f_2` standing for Matomo, TrackMe, Tracker and TrackerBuilder.

The fix is to drop the alias and import Instant plainly, then write the receiver as `Instant.toCalendar()`. The behaviour does not change, including the milliseconds conversion and the default time zone the KDoc describes. The one thing to confirm is that no other Instant, such as java.time.Instant, is imported into this file. That would be the only reason to keep an alias, and I would then pick a meaningful one. I also need to check for any other `c_2` references left in the file so it still compiles.

No new test is needed beyond the existing conversion tests still passing. If any test covers toCalendar, it should still show that epoch milliseconds come through unchanged.